When the presentation model or the activity isn't available, or a field is null, the home screen can show the literal word "null" as the user's first name or account number. Missing values should instead be treated as empty, so the greeting and masked account number don't display "null".

Right now `firstName`, the secondary user's first name, and `accountNumber` come from a safe-call chain on `mActivity?.applicationInstance?.presentationModel`, and then `.toString()` is called on the result. In Kotlin, calling `toString()` on a nullable value turns null into the string "null". So whenever any link in the chain is null, the fields hold "null" rather than nothing, and that text can reach the UI. `userNameTmp` a few lines below already avoids this with `?: ""`. I'll use the same elvis-to-empty pattern so all three values behave the same way.

The code that follows probably depends on empty checks. `userNameTmp.isEmpty()` is visible here, and there is probably similar handling for the first name and the account number that I still need to read. With "null" those checks never fire. With "" they do. Masking "all but the last four characters" of an empty account number needs a look so it doesn't misbehave. A test should cover a null presentation model and null fields, and assert that the values are empty strings, not "null".